The shared preferences helper is being moved out of the coloring book's utils package into a separate, shared preferences class so several screens can use it. The pattern picker still refers to the old helper, so it breaks once the old class is gone. It needs to use the relocated helper and keep drawing locks and selecting VIP patterns exactly as it does now.

PatternPickerView reads one stored flag, GameSaver.isLevelsUnlocked(), in two places. When drawing, a VIP pattern gets the lock bitmap only if levels are not unlocked. When handling a touch (hit-tested against the down point), a VIP pattern is selected and the listener is notified only if levels are unlocked. The helper now lives in app.analytics as AppPreferences, with the same static methods. So this file needs only a new import and the same call under the new name at both sites. I could keep a thin GameSaver that forwards to the new class, but then the project would have two names for the same storage. Other screens such as the gems shop, settings and purchase activity are being switched directly too, so I do the same here.

The lock overlay and the selection gate must still read the same flag, or a locked pattern could be drawn as unlocked or selected anyway. Every other GameSaver user has to move as well. Comments that still name the old class, like the one in the settings Google login handler, probably need a look. A test should check that a VIP item shows the lock and ignores taps when levels are locked, and that both flip once levels are unlocked.